The serializer for the monitor downtime add response data refers to its nested attributes serializer through a lowercase `instance` field. The sibling serializers expose their singleton as `INSTANCE`, and they are being moved onto the standard kotlinx.serialization names. Because of this, the reference no longer matches the rest of the serializers and probably does not resolve. This file should build and use the attributes serializer's singleton under the same name the other serializers use, so that encoding and decoding of the nested attributes keeps working.

This serializer already uses the readable kotlinx.serialization API: `childSerializers`, `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `decodeSerializableElement`. Only the way it reaches `MonitorDowntimeAddResponseAttributesSerializer` is out of step. It reads a static field called `instance` in three places: the child serializer array, where index 1 is the attributes serializer; the encode path for element 1; and the decode branch that assigns `monitorDowntimeAddResponseAttributes`.

Every other serializer I am aligning declares `public static final ... INSTANCE`. The attributes serializer very probably follows that convention too, so the lowercase reference is the odd one out. I will rename the three references to `INSTANCE`. I will not add an `instance` alias on the attributes class, because that would leave two names for one singleton. I still need to check that `MonitorDowntimeAddResponseAttributesSerializer` really declares `INSTANCE`, and search the project for any other `.instance` uses that point at it.

Nothing else in this file changes. The string serializer stays at index 0, and the attributes serializer stays at index 1 in both the descriptor order and the array. The decode branch still passes in the earlier value and still sets bit 2 in `bitMask`. A test should round-trip a `MonitorDowntimeAddResponseData` through JSON and check that both `id` and the nested attributes survive. It should also confirm that `childSerializers()` returns the attributes singleton at index 1.